The password, reset and registration tests drive the screens by looking up views by resource id and calling performClick on them, then calling settle by hand. That skips what a user actually sees. A button can be hidden, renamed or disabled and the test still passes, and when an id changes the tests break for no real reason. The flows should be driven the way a person would use them: tap the control that carries the visible label, and let the wait for follow-up work happen as part of that tap. The tests also get shorter and easier to read.

Right now each step in these tests is a findViewById on an id such as txt_reset_password, btn_auth_code, btn_login, btn_confirm, btn_register, btn_send_code or btn_complete, followed by performClick. After a tap that starts a network call, the test calls settle() itself. Sometimes it doesn't need to, because next() follows. This ties the tests to layout ids and not to what is on screen. It also reaches through to views the user might never be able to tap. The other test files already use a text-based click(activity, label) helper, for example click(mePage(main), "设置"), so that helper exists and I will reuse it here.

I'll swap each id-based tap for click with the label the user sees: "忘记密码", "获取验证码", "重置密码并登录", "确认修改", "注册" and "完成". In the change-password flow I can then drop the separate settle() after "确认修改". For that to hold, click has to settle pending work itself. Probably it already does, since the other files call it before next() and before assertions on stored data. Still, I should check that it does before I drop the explicit calls. One thing to watch is ambiguity. "获取验证码" appears on both InputPhoneActivity and SendVerificationCodeActivity, but each call only searches one activity, so that's fine. "注册" on UserLoginActivity could also match longer text that contains it, such as a link in the agreement. I need to check that click picks the tappable view and not the first text match.

Typing stays id-based through type(), because the fields are identified by role, not by a label. I'm only changing taps.

The assertions stay as they are: the activity class after each next(), the toast "该手机号已注册" when the phone is already taken, the stored userPwd and the logged-in userId. They now pin down a stronger claim, that the visible control with that label triggers the flow. If a label changes, or a control becomes unclickable, the test should fail. The sibling test files get the same conversion in the same pass, so the whole suite drives screens the same way.